Opening the router detail screen for a place known only by a coordinate pair such as "48.85,2.35", with no street address, does not work well. The address label should stay blank, and the map should centre on those coordinates, so such places are still usable.

The detail activity reads its place from the "location" extra. It probably treats that value as a human-readable address, either printing it into router_locaton_onDetail or trying to resolve it to a position. For a bare "lat,lng" string that means raw numbers appear where an address belongs, or the map is never centred. Which of these happens still needs a look in RouterDetailActivity. Geocoding text that is already a position is wasteful and may fail offline. So I want to recognise a value made of two comma-separated numbers and use it directly as the camera target, leaving the label empty.

The parse has to accept negative values and stray spaces. Anything that isn't exactly two numbers should still go down the existing address path, so ordinary addresses keep their current behaviour.

The screens test should start the activity with only this extra. It should assert that the label is the empty string and that the MapFragment's camera latitude is 48.85 within 1e-9. This sits beside the existing fix-on-map check, which expects two markers.